The banner merging code builds its combined announcements-plus-discounts list through an unchecked cast of an empty list, which leaves the element type to guesswork and is likely to fail type checking or warn. The merger should type-check cleanly and return a List of BannerItem, with no change in behaviour.

Today `BannerMerger` starts from `CollectionsKt.emptyList()` with no type argument and casts it to `Collection<? extends BannerItem>`. It then chains two `CollectionsKt.plus` calls that add the announcements and then the discounts. A cast is not a context Java infers from, so `emptyList()` probably resolves to a list of `Object` first and only then gets cast. The wildcard also leaves `plus` to infer its element type from a captured type, and it may not land on `BannerItem`. Passing `<BannerItem>` explicitly to each `plus` and to `emptyList` fixes the element type, and the cast becomes unnecessary. I prefer this to rewriting with an `ArrayList` and `addAll`, because it keeps the existing helpers and the documented behaviour.

`BannerMergerWithCampaigns` uses the identical expression and needs the same treatment. Behaviour should stay the same: the result is a new list with announcements in incoming order before discounts, two empty inputs give an empty list, and neither input is modified. A test should pin down all three.